Some statements in MainActivity end with a stray double semicolon: the settings-button branch of onClick, and the pre-API-11 branch that sets the audio mode to MODE_IN_CALL. The code compiles and runs, but the empty statements look like mistakes and clutter the source. They should be cleaned up without changing any behaviour.

In MainActivity two statements carry an extra semicolon. One is startActivity(intent) in the main_btn_settings branch of onClick. The other is audioManager.setMode(AudioManager.MODE_IN_CALL) in the else branch taken when the SDK version is below 11. Java treats the second semicolon as an empty statement, so the code behaves the same. It is noise, though, and a reader may suspect a half-finished edit. Dropping the extra semicolon is the whole fix. Nothing around it needs restructuring. The odd spacing in the setSpeakerphoneOn call and the Chinese comments can stay as they are, since reformatting them would only widen the change.

Nothing else here depends on these lines. The same stray pattern appears in MainPage3, where getActivity() is cast to MainActivity, so I am tidying it there in the same pass. No test is needed beyond confirming the build still compiles and that the settings button and speaker toggle still work as before.